The thread detail screen's response callback does not work. It reads "status", "data" and "follows" through calls with unclear names, and it points at a follow-count container under a name the activity probably doesn't use. A 200 reply with data should fill the header, show the reply count and hide loading.

Today the callback calls n("status"), p("data") and n("follows") on an org.json JSONObject. Those names are unclear and are not the standard lookups, and it toggles activity.followsContainer, which the activity probably calls followLayout (I still need to confirm that field). I'm switching to optInt and optJSONObject rather than getInt or getJSONObject. The comment's rules hold with the opt forms. A missing or odd "status" reads as 0, which is not 200, so it goes down the network-error path like any non-200 status. A missing or non-object "data" gives null and leads to the data-error toast. A missing "follows" gives 0 and shows 暂无跟帖. The getters would throw instead.

The same unclear lookups appear in BBSBarActivity (updateFollowState, bindBarInfo, loadRows), so I'm switching those to the opt forms too. A test should check three cases. A 200 reply with follows 3 shows 共有3条回帖, makes the follow layout visible and hides loading. Follows 0 shows 暂无跟帖. A reply without status takes the error view.